The generated view binding for the loading_no_text_layout layout refers to the binding interface, its root accessor and the child-view lookup helper under short, unclear names. It should use the standard ViewBinding API names, so that callers and the rest of the project can get the root view the usual way.

Right now LoadingNoTextLayoutBinding implements g1.c_2, exposes the root LinearLayout through a method called i(), and finds the SpinKitView with g1.d_2.a(rootView, id). These names are unclear, and they don't match the androidx.viewbinding API that other code would expect. The sibling LoadingWithTextLayoutBinding needs the same treatment. The application, Hilt component and Dagger classes are getting similar renames to their real library types, so this class has to move with them or the project will probably stop compiling.

I'll implement androidx.viewbinding.ViewBinding, rename i() to getRoot() and keep @Override, and call ViewBindings.findChildViewById for the spin_kit lookup. The behaviour stays the same: a null result still breaks to missingId and ends in the exception. Any callers of i() probably need updating to getRoot(), so I'll search for them. A test should inflate the layout, check that getRoot() returns the root LinearLayout, and check that a layout missing spin_kit still fails with the missing-ID exception.